The luminous efficacy table fragment uses names that no longer line up with the shared helpers and the light-source data it depends on. It should keep building the same table, and it should hide the action bar shadow the same way the other table screens do.

Right now the fragment calls setupFragment() before it builds the ListView, and it fills each row's type column with getString(it.resIdNome) for every LuminousEfficacy value. The sibling table fragments, FragmentTabelleRifasamento and FragmentUgr, are moving to hideActionBarShadow(). The string-resource properties across the project are also being renamed, for example to nameRes on room presets, so this screen has to use the same base-class call and the renamed enum property. I'm only renaming here. The header row, the efficacyRange and percentRange columns and the divider handling stay as they are. I'm not adding any wrapper to keep the old names alive, because one naming scheme is clearer than aliases.

I still need to check that LuminousEfficacy really exposes nameRes and that GeneralFragmentCalcolo provides hideActionBarShadow(). A simple check is enough: open the screen and confirm the rows show the localized type names, with the header first and no action bar shadow.